PendingRequestBusiness handles image and favicon download callbacks for link previews, yet it extends the generic BaseMessageModule and refreshes messages through its general message-changed hook. It should sit under the link-preview module family and refresh finished messages through the update path that family provides. That way, preview downloads are handled the same way as other link-preview work.

Right now PendingRequestBusiness extends BaseMessageModule. It keeps a map from request id to MessageItem. When onImageDownloaded or onFaviconDownloaded fires with a result of 0 and a non-empty reqId, it removes the entry and calls onMessageChanged on the item. The class does link-preview work only, so I'll make it extend LinkPreviewModule, still passing messengerInst through. Probably that base is where the download callbacks belong, and it provides dispatchMessageUpdate, so both callbacks will call that instead of onMessageChanged.

The guards stay exactly as they are. A nonzero result or a null or empty reqId returns early. An unknown reqId finds nothing in the map, so nothing is dispatched, and remove still ensures each request updates its message at most once. I need to check that LinkPreviewModule's constructor takes a MessengerInstance and that both callbacks are open there. The rest of the class, below these callbacks, also needs a look for other base-class calls. A test should pin down three things: a successful download dispatches exactly one update for the mapped item, a failure or an empty id dispatches none, and a repeated reqId dispatches no second update.